The theme-by-condition paging call sends its two optional filters as "keyChain" and "sort", but the filters we need are gender and age. Callers should pass gender and age (each optional) alongside category, so the themes come back filtered by those.

Right now pageAllThemeByCondition takes a boxed categoryId, keyChain and sort, plus primitive page and size, and passes all five positionally into a new PageThemeByConditionRequest. The doc comment says the three boxed values may be null. The filter semantics we want are gender and age, so the two middle parameters are misnamed for what callers intend to send. I will rename them to gender and age, keep them as nullable Integer, and update the javadoc to match. Since they go into the request in the same positions, the call shape stays the same.

The request constructor's own parameter and field names probably still say keyChain and sort. Because this manager is the only file I'm touching, whatever field names the request serializes stay as they are. That still needs checking against what the backend expects. I also need to look at callers to make sure each one now passes gender and age in that order. A test should build the request with non-null and null gender/age and assert the values land in the expected slots. It should also check that page and size are unchanged.